Each callback method in the ad full-screen callback classes starts by copying the `index` field into a local variable of the same name before switching on it. The copy adds nothing: it shadows the field, is never reassigned, and makes readers wonder whether the local and the field could differ. The callbacks should read the field directly, with the same behaviour for every index.

In `AdFullScreenCallback`, five methods open with `int index = this.index;`: `onAdClicked`, `onAdDismissed`, `onAdFailedToShow`, `onAdImpression` and `onAdShowed`. Each then switches on that local. The local is a one-time copy of the field, taken before the switch, and the switch is where it is used. Dropping the declaration makes `switch (index)` resolve to the field, and that reads the same value. The `ButtonsActivity buttonsActivity = this.activity;` locals are not part of this cleanup. I leave them where they are, because the bodies use them and keeping them keeps the edit small.

The same pattern sits in `AdSaveCallback`'s five overrides and in `AdLoadCallback.onAdFailedToLoad`, so I remove it there too and keep the classes consistent. One edge case matters: whether `index` is final or could change during a callback. The original code read it only once per method, at the top. So reading the field directly is equivalent only if nothing reassigns it before the switch runs. I still need to check that in the field declarations. There is no new behaviour to test. Existing tests, or a manual check that each index still routes to its log message or action on dismiss and failed show, should confirm nothing changed.